In the scope picker, choosing one scope can make another look selected or get it removed by mistake. If "17" is selected, then "7" also shows as selected, and tapping "7" damages the "17" entry. Each scope should be highlighted and toggled only by its own exact id, so users get the scopes they actually chose.

selectScopeIds is a comma-terminated string such as "7,9,". The adapter tests membership with contains(id + ","), and on click it removes an entry with replace(id + ",", ""). Both are substring operations. So with "17," stored, the check for id 7 matches, and the title gets the lan colour and the stroked background. Tapping 7 then turns "17," into "1,", which is a wrong id, and it removes 7's name from selectList even though 7 was never in the string.

The fix is to anchor on both sides. I prepend a comma to the string and search for "," + id + ",", which only matches a whole entry. I use the same form in the bind check and the click check so they stay in step. To remove an entry, I replace the anchored token with a single comma and then drop the leading comma with substring(1). That keeps the existing trailing-comma format, so the add branch and anything else reading the string needs no change. I keep the string form instead of switching to a set, because other code probably consumes it.

Edge cases to cover: the entry is first, last, or the only one (which leaves an empty string), and ids where one is a suffix of another. A test should check that "17," does not mark 7 as selected, and that removing 7 from "7,9," gives "9,".